When resetting a forgotten password with the code field left blank, the app submits a fixed placeholder code instead of what the user typed. The request should always carry the user's own code and code id, so the server decides whether the reset succeeds.

In the forgot-password data source, the request builds a sorted parameter map. When `TextUtils.isEmpty(code)` is true, it puts "888888" into `verifyCode` and "-1" into `verifyCodeId`. Only a non-empty code is passed through with its `codeId`. So a blank field never reaches the server as blank. I want to drop the branch and always put `code` and `codeId` directly. Once the branch is gone, the `TextUtils` import has no use. I am not moving the blank check into client-side validation here. The server should judge whatever the user supplied.

The edit-password data source has the same fallback, so it gets the same treatment. Now an empty or null code goes out as-is. I still need to check how `post` serialises a null value in the map. I also need to check whether the screens block an empty code before submitting. A test should confirm that an empty code produces an empty `verifyCode` and the given id, with neither fixed value present.